The loading dialog with an ad misbehaves in three ways. When the ad path is skipped, the user still cannot cancel the dialog even though it is meant to be dismissible at once. The ad is requested at a wrong, pixel-scaled height. The remaining-wait value comes out far too small because it mixes units. The dialog should be cancellable on the skip path, request a correctly sized ad, and wait the full configured time.

On the early-return branch guarded by AdSettingManager.shouldShowAd(6), the code only sets canDismiss to true. The comment says the dialog is dismissible at once, but the DialogFragment's own cancelable flag is not touched there, so back presses and outside taps are probably still blocked by an earlier setCancelable(false); I should confirm where that is set. Calling setCancelable(true) on that branch makes the behaviour match the intent. Next, width comes from UiUtils.dpToPx(AD_WIDTH), so the height derived from it is in pixels. That is correct for mADContainer's layout params, but ADSize gets AD_WIDTH in dp paired with that pixel height, which skews the aspect ratio on dense screens. I'll keep the pixel height for the container and compute the ADSize height from AD_WIDTH with the same landscapeSize ratio, so both ADSize values are in dp.

Finally, getDeltaTime subtracts elapsed milliseconds from AD_TIME directly. Scaling by 1000L suggests AD_TIME is in seconds, so I'll convert it to milliseconds and keep the clamp at 0. Tests should check that getDeltaTime is about AD_TIME*1000 right after mStartTime is set and 0 once that time has passed, that the ADSize height keeps the landscape ratio in dp, and that the dialog is cancelable on the skip branch.